The user-center UI tests each carry their own copies of small view helpers: reading a TextView's text by id, counting RecyclerView rows, getting an activity's decor view, finding a stored backend record. Some tests even borrow the text helper from an unrelated test class, FragmentProfileTest, by static import. Every call site also has to wrap the activity in a "screen" lookup before reading a field. The points centre tests should read text fields straight from the activity, or from a row view, with one shared helper. That keeps the tests shorter and stops the copies from drifting apart.

Today PointsCentreTest reads text fields through `text`, statically imported from FragmentProfileTest. That helper takes a View, so the class defines a private `screen(Activity)` that returns `activity.getWindow().getDecorView()`. Every assertion on an activity field then looks like `text(screen(centre), R.id.tv_points)`. This pattern runs through `openCentre`, the show-up check, the product details, the shipping form, the order page, the exchange result and the invite page. The same test also calls `text` on a row view from `row(...)` for the gift title.

The cause is plain duplication. PersonalPageTest has its own `text(View, int)` and `rows(RecyclerView)`. ReviewsTest has `text`, a `rows(Activity, int)` and a `stored` lookup over the reviews collection. MyOrdersTest has its own `screen` and a `rows` for the active tab. The copies already differ slightly. ReviewsTest's `rows` returns -1 when there is no adapter, while PersonalPageTest's returns 0. A point-centre test also should not depend on a fragment test class for a basic helper.

My plan is to put the helpers in the common base class, UserCenterAppTest, which all these tests already extend. That means `text` needs two forms. One takes an Activity and looks up the id from the activity itself. The other takes a View and keeps working on rows from `row(...)`, so the gift-title assertion stays as it is. With the Activity form, `screen` goes away, along with the `Activity` and `View` imports and the FragmentProfileTest import. The base class probably needs to provide these helpers. I still need to check what it currently declares, so that the overloads do not clash with anything.

I considered the other option the code suggests: keep a single View-taking `text` and move `screen` into the base class. That keeps the wrapping noise at every call site. The Activity overload is just as easy to write and reads better. Calling `findViewById` on the activity should find the same views as calling it on the decor view, so lookups behave the same. One point needs care: `text` must still cast to TextView and call `toString()`. The waits compare with `equals` against strings such as "45" or "+5 points", and the EditText field `et_block` is also read through `text`, so the text must still come back as a plain String.

Other files need to change as well. PersonalPageTest, ReviewsTest and MyOrdersTest drop their local copies and call the shared ones. ReviewsTest's `stored` becomes a shared lookup that takes the collection name. Its `rows` calls pass the RecyclerView instead of the activity and id. Because the shared `rows` returns a single value when there is no adapter, the waits have to hold under that value. Each `waitFor` in these classes needs a look to confirm it can't pass early because the adapter is missing, and any expected counts that shift with the new helpers need rechecking. Any other test that statically imports FragmentProfileTest's `text` also needs checking so nothing still depends on it.

This is a test-only refactor, so the tests themselves are the check. The points centre flows must still pass with the same expected values. That covers the balance moving from 40 to 45 after show-up, the coffee voucher details and address lookup, the "Congratulations!" result with a balance of 500, and the invite counts. If both `text` overloads resolve correctly, with no ambiguity between the Activity and View forms, the suite compiles and behaves as before.